A sneak press made while not remote-controlling a miner (for example, sneaking to dismount) stays queued. On the first tick after taking remote control, it ends control at once. Only sneak presses made during active control should end it.

Right now the tick handler checks `RemoteControlClientState.active && client.field_1690.field_1832.method_1436()`. Because `&&` short-circuits, `method_1436()` is never called while control is inactive. Any sneak presses the player makes then, such as pressing sneak to get off the miner, are never consumed. When control starts, the first active tick reads that old press, sends the toggle payload, stops control and returns. That looks like control refusing to start. The test for driving the miner from afar now presses sneak before using the item, which reproduces this.

I plan to drain the sneak key with a while loop on every tick, whatever the active state, and record whether any press happened. Only then do I check `active`. Draining, and not just reading once, also stops several presses queued in one tick from spilling into later ticks. This keeps the existing behaviour of stopping control locally and skipping the input send on the tick of the toggle. Nothing else in this file needs to change.